The bra fitting guide's recommendation has a store button, and its view model now asks for something that supplies that button's link. Nothing in the app provides it yet. Without a provider the guide's view model cannot be created. The button should open the app's own store finder while the store finder feature is enabled, and offer no link while it is disabled. That way users who finish the guide are sent to a nearby store only when the app can actually show one.

The guide's view model takes a BraFittingStoreFinderAction. That is a fun interface whose suspend storeFinderUrl returns a link, or null when there is none. Its implementation, BlossomBraFittingStoreFinderAction, reads the first value of a Flow of StoreFinderFeatureConfiguration. When isEnabled is true it returns "app://openShopFinder", and otherwise it returns null. Nothing binds it in Koin, so resolving BraFittingGuideViewModel would fail. The store finder module already owns that feature configuration, the HandleAppOpenShopFinderLink handler and its own view models, so I register the binding there rather than in the guide's module.

I add a factory that builds BlossomBraFittingStoreFinderAction from getConfigFlow() and binds it as BraFittingStoreFinderAction. It need not be getConfigStateFlow, because the constructor takes a Flow, and a StateFlow is one too. It also means each call reads the current enabled flag instead of one captured when the class is built. The brafittingguide imports are needed, and I extend the class KDoc so it names the store button. Registering it here does not add the guide module to dependencies(). Koin resolves the binding when the view model is created, as long as both modules are loaded. I still need to confirm that the app does load both.

A test should pin three things. First, the view model resolves with both modules loaded. Second, with the store finder enabled the action returns "app://openShopFinder". Third, with it disabled the action returns null, so the recommendation hides or disables its store button. It is also probably worth checking that HandleAppOpenShopFinderLink accepts exactly that link.